After the loading screen closes, the static InterfaceCallbackSdk_ field on Loading2Activity still refers to the destroyed activity. A later stopLoading call can reach a dead screen, and the activity stays in memory. The static reference should be cleared once that screen is gone.

Today onCreate stores `this` in the public static InterfaceCallbackSdk_, and nothing ever clears it. A newer instance overwrites the field, but after the last loading screen finishes, the field keeps pointing at a destroyed Activity. That holds the whole activity and its view tree in memory, and probably lets callers invoke stopLoading on a finished screen. I'll override onDestroy and null the field there, before calling super.

The check matters. I only clear the field if it still equals `this`. When a second Loading2Activity has already registered itself, the first one's onDestroy may run after the second one's onCreate. An unconditional clear would then drop the live instance.

Callers of InterfaceCallbackSdk_ still need a look, because after this they can see null. Wherever stopLoading is reached through this field, the call needs to be null-guarded.

A test should pin down three things:
- Destroying the only instance leaves the field null.
- Destroying an older instance after a newer one has registered leaves the newer one in place.
- Calling stopLoading with no live screen does not throw.